DropDownFigure still calls the old text renderer method to set its content and takes its height from the font's plain text height. It should follow the renamed text surface and painter API that the other label-style figures use. Its height should be the padded row height so it lines up with them.

Right now DropDownFigure.setData hands its StyledText2 to textRenderer.setData, then updates the layout and repaints. updateLayout sizes the figure to the renderer's preferred width plus ARROW_WIDTH and 4 px on each side. The height is getPainter().getTextHeight(getFont()). The text surface now takes its content through setTarget, and the other figures are moving to it too: AlignedLabelFigure2, SvgTextFigure, CheckBoxFigure and the list and tab figures. The painter's padded row height is what AlignedLabelFigure2 uses for the same "height from the font, not the content" rule. So this figure should use the same two calls to stay consistent and keep compiling against the updated API.

This is a straight rename in setData, so the order stays the same: the content is set, then updateLayout, then repaint. Only the height source changes. The width formula and the comment about the height coming from the font stay as they are. A test should check that after setData the preferred width is the renderer width plus ARROW_WIDTH + 8. It should also check that the height equals getPaddedRowHeight for the figure's font whatever the text is, and that it matches a label figure using the same font.